In the fragment that groups small entries under their matching big entry, the per-iteration list is named `aa`. The name says nothing about what the list holds, which makes the grouping loop harder to read and review. It should get a descriptive name, and behaviour must not change.

For each entry in bigList, the loop builds a fresh list. It walks developed.getSmall() and adds every small entry whose big_chinese equals the big entry's big_chinese. Then it hands that list to setSmalllist. The list is called `aa`, which is opaque. The comment above the loop already explains the matching semantics: equals is called on the big entry's value, so a null there throws. A small entry with a null value matches nothing, unmatched small entries are dropped, and unmatched big entries get an empty list.

I'll rename the local to smallList, because it is the value passed to setSmalllist and it holds small entries. The variable is local to the loop body, so nothing outside it needs to change. I'm deliberately not touching the matching logic or its null handling. That would be a behaviour change and doesn't belong with a rename. No new test is needed. The existing grouping behaviour should stay exactly as it is.